Binding classes across the app set text through a project-local TextBindingAdapter.setText, and it lives in several different packages (app.adapters, adapters, v0). Setting text should go through one standard adapter instead, so there is a single consistent path for text bindings.

In MessageBindingImpl, executeBindings sets nameText from the trimmed message text through TextBindingAdapter.setText, imported from app.adapters. The other binding classes do the same thing, but some import the adapter from adapters and some from v0. That scattering is the problem: several copies of a helper that all do the same job. The androidx data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so I am switching the import and the call to that class rather than merging the local copies into one.

The dirty-flag check stays the same (dirtyFlags & 0xdL). Only the adapter that gets called changes. I still need to check whether the local adapters did anything beyond a plain setText, such as handling null or skipping unchanged text, because the androidx version might behave differently. A test should bind a message, then bind a null or changed value, and confirm that nameText shows the expected text. Once nothing references the old TextBindingAdapter classes, they can probably be deleted.